Posting a comment from the video detail comment screen still sends the request over plain HTTP, while the other comment-publishing screens are moving to HTTPS. The comment submission request should go over HTTPS so every comment endpoint behaves the same way.

Right now `VideoDetailCommentFragment` submits a comment through `HttpUtility.getInstance().executeNormalTask` with `HttpMethod.Post`. It uses a hardcoded URL with the http scheme and the `commit_user_guangying_comment` action, passing `keyValues`. It then logs the response and parses it into `NormalResponse` with Gson. The only thing that needs to change is the scheme. The host, path, query string, parameters and response handling all stay as they are.

I could pull the URL into a shared base constant, but each comment screen hardcodes its own host. The same scheme switch is happening in `MainFoundWeiboOnLine`, `PhotoCommentsPublishFragmentDialog`, `MainPlanStarPhotoMain` and `NewsCommentsPublishFragmentDialog`, and doing the change per call site keeps it small. Two things still need a look. First, whether `HttpUtility` handles https URLs without extra setup. Second, whether the server answers this POST over HTTPS directly rather than redirecting. A test should pin down that the URL passed to `executeNormalTask` starts with https and that a normal response still parses into `NormalResponse`.